In the list renderer, every variant other than 0 draws a filled card whose content is always built with a null item. The item at the given index is looked up, passed to a formatting call, and then thrown away. Those cards therefore cannot show the row they belong to. The card should receive and show its own item.

Today `renderItem` in `ListItemContent` does the following for every non-zero variant. It fetches `this.items.get(index)` and passes it to `Formatting.display`, discarding the result. It then calls `y_2.d` with a `FillElement`, a shape from the `d4_2.a` local, and a content lambda built from `new PostCardContent(12, null)`. So the card body gets nothing to render, and the formatting work is wasted. The other screens now route parties, candidates and elections through list variants. Each card needs to know its own item, so the null argument is the real bug.

My fix is to keep the looked-up item in a local and pass it into `PostCardContent(12, item)`. The `Formatting.display` call and its import go away, and I rewrite the doc comment so it no longer claims the variant formats the item. I'm not moving formatting into this method because the card content is what should decide how to present the item. I still need to check that variant 12 of `PostCardContent` handles each item type these lists carry. A test should render a non-zero variant and check that the card shows the item at that index and not an empty body.